When the bundled database is first copied out of the raw resources and that copy fails, the app keeps going. It is left with a half-written or missing database file, and a later launch treats it as present. The debug export to the sdcard has the same problem: it carries on after a failed open and leaks the stream. A failed copy should leave nothing behind and should be reported instead of being ignored.

Today the first-run copy catches FileNotFoundException from opening the FileOutputStream, prints it, and then falls through. It goes on to use fos, which may be null. If is.read throws partway through, the loop stops, the streams are closed, and the truncated file stays on disk. Any existence check on a later run would probably then accept a corrupt database. I want to return isExist right away when the output can't be opened. I also want to track a failed flag across the copy and delete the file after closing the streams if the read failed. I delete only after closing so the stream no longer holds the file.

The export routine already declares the exception, so rethrowing is the simplest fix there. I rethrow when the sdcard output fails. If opening the source FileInputStream fails, I close fos first and then rethrow, so the output stream doesn't leak. A test should force a read failure and check that no database file remains. It should also check that a missing source file makes the export throw.